Menu bar items are dispatched on bare integer type codes such as 1, 2, 3 and 4 across the event screens. Readers need comments like "type 1 opens a web view" to follow the logic, and one wrong digit silently routes a tab to the wrong screen. Item types should be referred to by readable names that are defined in one place, with dispatch behaviour unchanged.

In FragmentEventDetail, two switches on item.getType() route menu taps. Case 1 opens a web view, except that in the supplied-menu path an "attendees" tab key goes to the native list. Case 2 builds the contact scan intent for mBooth.id and starts it with SCAN_REQUESTCODE. Any other type falls through to ActivityEventMore. The same magic numbers recur in FragmentEventMore, EventXMainActivity.setFragment (1 browser, 2 qr code, 3 contacts, 4 more, 5 badge, 7 notification, 9 chat) and MenuBarHelper. Comments currently have to explain what each number means. I'll define named int constants on MenuBar, the class that owns MenuBarItem: Web, Scan, Contacts, More, Badge, Notification and Chats. Each will have the same value as the literal it replaces.

I'll use static final ints and not an enum because getType() returns an int parsed from JSON. Compile-time constants can still be switch case labels, so every call site keeps its structure and no mapping from unknown server values is needed. Unknown types still take the same path as before: the default branch where a switch has one, and no case at all in EventXMainActivity.setFragment. Every use of a bare literal has to be swapped in the same pass, or the codebase ends up half-converted. A small test should pin each constant to its literal value so the server contract can't drift.